The two "load more articles" paths in this service store the freshly fetched page of articles in a local variable called `tny`. The name says nothing about what it holds, and it also appears in an explanatory comment, so readers have to trace the code to learn that it is the next batch of column articles appended to the existing list. Please give this value a descriptive name in both places and in the comment, so the append-and-advance logic reads clearly. Behaviour must not change at all; this is purely about readability for whoever maintains the paging code next.

Both paging blocks follow the same pattern. They get the current list for a column from `DataAdapterFactory.getDataList`, ask `ReaderHelper.getColumnArticalsCount` how many new entries the response holds, and, when that count is greater than zero, fetch the new entries into `tny`. If both `tny` and the existing list are non-null, the new entries are appended and the list and counter are written back. Then `readApp.currentCounter`, `thisRowNumber[0]` and `thisLastdocID[0]` are updated, the last one from the "fileId" of entry `count-1` in `tny`. One block keys on `theParentColumnId`, the other on `columnID`. Otherwise they differ only in that the first block has an explanatory comment and uses `adapter` where the second uses `tempAdapter`.

The need is only that `tny` is opaque. Its role is "the additional articles just loaded", so I'm naming it `moreDataList`. That pairs naturally with the neighbouring `tempdataLists` and tells a reader that it gets appended. I'm keeping the rename local and leaving the shared logic where it is. Pulling the two near-identical blocks into one helper is tempting, but it would change structure and call flow, which this task doesn't ask for. A pure rename keeps review trivial.

Every use of the variable has to change together: the declaration, the null check, the `addAll` argument, and the `get(count-1)` used for `thisLastdocID[0]`. The comment above that line in the first block names the variable too, so it gets the new name, or it would point at something that no longer exists. The Chinese trailing comments don't mention the variable and can stay. Because the variable is local to each `if (count>0)` block, the new name can't clash with anything outside it. I should still check for a field or parameter with the same name that it could shadow.

No behaviour changes, so existing tests should pass unchanged. One thing I notice is that the `thisLastdocID[0]` line dereferences the list outside the null check. That is separate from this rename and deserves its own look. A test that pins the paging behaviour should confirm that after a load the list grows by `count` and that `thisLastdocID[0]` takes the "fileId" of the last fetched article.